ViewTransitionHelper keeps a view's non-transition alpha in a view tag keyed by an id taken from a local ResourceIds holder. The helpers next to it, Scene and ImageViewUtils, are moving to the AndroidX transition library's id resources. This class should use those same ids, so that alpha saved and restored here works with the rest of the transition code and does not rely on a separate id source.

Today four methods read or write the saved-alpha tag under ResourceIds.save_non_transition_alpha. saveAlpha stores the view's current alpha only if nothing is stored yet. setTransitionAlpha multiplies the transition alpha by the saved value when one exists. getTransitionAlpha divides that back out. clearSavedAlpha clears the tag, but only while the view is VISIBLE. The problem is the key itself: if it comes from a different holder than the id other transition code uses for the same concept, two parts of the system could disagree on where the saved alpha lives. The sibling classes are switching to androidx.transition.R.id for transition_current_scene, save_scale_type and save_image_matrix, so I will do the same here.

I import androidx.transition.R.id and refer to id.save_non_transition_alpha everywhere. I do not keep ResourceIds and alias it, because that leaves two possible sources for one key. The logic stays exactly as it is: the null checks, the first-call-only save, the visibility guard in clearSavedAlpha, and the multiply/divide pair. Other users of ResourceIds still need a look before that class can go. A test should save an alpha of 0.5, set a transition alpha of 0.8, and check that the view's alpha is 0.4 and getTransitionAlpha returns 0.8. It should also check that a second saveAlpha call leaves the stored value alone.